Social login results for Facebook, Google and Line are typed as a two-parameter `ca.Resource<Int, Int>`, even though they actually carry a (loggedIn, provider) pair. They should use the shared `resource.Resource` with a correct payload type, so observers of `loginResult` get accurate types.

Right now the Line login callback is typed as `(ca.Resource<Int, Int>) -> Unit` and forwards into `viewModel.loginResult`. That stream is declared with the same mismatched type. Meanwhile the producers build `Pair(loggedIn, "line")`, `"google"` or `"facebook"` through `u_2.l`. The declared `Int, Int` parameters say nothing true about what flows through. The payment view models already use `resource.Resource`, so the cleanest fix is to move login onto that same type. I'd rather do that than keep a second, differently shaped `Resource` class alive.

This callback only forwards what it receives. So all I need here is to switch the import and change its parameter to `Resource<Pair<Boolean, String>>`. It can't compile on its own, though. `loginResult` has to be retyped in `SocialLoginViewModel`. The Facebook, Google and Line mappers should use `Resource.success`, and the Google forwarder needs the same update. The payment code that still calls `u_2` should switch too. A test should pin down that a Line login emits a success whose payload is `(loggedIn, "line")` on `loginResult`.